The custom colour popup in the photo editor is out of step with the screens it feeds. The callback router and the background, frame, cutout, text and free-background fragments have had members renamed or moved behind accessors. The colour picker view still reaches for the old names, so it no longer builds against them. Picking a custom colour must again land in whichever screen opened the popup. That screen should record the colour, clear its preset selection, mark the colour as custom, show the custom swatch and update any live layer, exactly as before.

When a user confirms a colour, `EditorColorPickerView` decodes it into a `BackgroundTransform`. It casts the listener to `ColorChangeListener`, takes the popup's callback and casts that to `CallbackRouter`. It then switches on the router's selector. Value 0 goes to `BackgroundFragment`, 1 to `EditorFrameFragment`, 2 to `CutoutFragment`, 3 to `TextEditorFragment` and 4 to `FreeBackgroundFragment`. Anything else falls to `PhotoEditorFreeBackgroundFragment`. Each branch writes the decoded colour and the raw int into the fragment, sets the palette position to -1 and pushes that into the colour adapter. It flags the colour as custom and shows the custom swatch. Where the relevant layer exists, it also updates that layer.

The trouble is that this code addresses members that are no longer there under those names. `CallbackRouter` now carries `kind` as a `@JvmField` and `host` as a plain Kotlin val, so from Java that is `router.kind` and `router.getHost()`, not `type` and `target`. The router also now implements `ColorPickCallback`, which makes the cast from the popup's callback line up. The popup's field is read as `callback`. `ActivityCallback` gives way to `EditorPanelController`, which I still read `.activity` from. On the Kotlin `FreeBackgroundFragment`, only `colorAdapter` and `selectedColor` are exposed as fields. The custom colour data, palette position, custom flag, visibility toggle and listener have to go through accessors like `setCustomColorData`, `getColorPosition` and `getListener`. The Java fragments (`BackgroundFragment` and `PhotoEditorFreeBackgroundFragment`) mix renamed fields with setters such as `setColorAdjustment`, `setColorPosition` and `setCustomColorVisible`.

I could put the old names back as aliases on the router and fragments. But that keeps two vocabularies alive for one piece of state, and every later reader has to wonder which is authoritative. Following the new names in this one consumer is smaller and leaves the fragments in charge of their own shape. I am deliberately not changing control flow. The order of writes stays the same. So do the missing-layer fallback in case 0, which only calls `createBackgroundLayer()` and lets a later draw carry the colour, and the null guards around the panel controller and the layers.

A few spots need a careful eye rather than a mechanical rename. In `BackgroundFragment`, the old `usePresetColor = false` becomes `isCustomImage = false`, and `updateColorState()` becomes `clearColorSelection()`. I should confirm those are the same flag and step under new names and not different behaviour. In case 4, the guard changes from `editorHost` to `getHost()`. On a `Fragment` that name could mean the framework's own host rather than the editor host, so I need to check which one the accessor resolves to before trusting the null check. The adapter must still read the position after it has been set to -1, so the accessor call has to come after the setter, as it does now.

The contract at the edges is unchanged. A listener that is not a `ColorChangeListener`, or a callback that is not a `CallbackRouter`, still throws `ClassCastException`. Any `kind` outside 0 to 4 is still treated as the photo-editor free background. The cutout branch keeps its `colorTarget` mapping of 0 to 3, with other values only resetting the adapter. For the text branch, `TextEditorFragment` now declares `colorTarget`, `customColorItem`, `colorLayer` and `textLayer` itself, which that branch depends on.

Tests should drive a colour through a router of each kind from 0 to 4 plus one out-of-range value. For each, they should check that the right fragment receives the decoded colour and the int and that its palette position becomes -1. They should also check that the adapter is told -1 and that the custom flag and swatch visibility end up true. Finally, they should cover the existing-layer case, where the layer's colour changes, and the missing-layer case, where only fragment and adapter state change.